In `createSelectItem` of `StorageDirSelectLayout`, the local variables are named `mInflater` and `mView`. The `m` prefix is meant for member fields, so these locals read as if they were fields of the class, which confuses anyone reading or changing the code. They should carry plain local names, in line with the same cleanup being done in the bottom-select layout. Behaviour must not change.

`createSelectItem` inflates `R.layout.storagedir_selectlayout` with no root. It looks up `storage_select_tv`, sets the view's id from `getMSBType()`, and gives it weighted `LinearLayout.LayoutParams` with a weight of 1. It then sets `this` as the click listener and adds the view. All of this goes through locals named `mInflater` and `mView`. That `m` prefix is the member-field convention, so at a glance a reader could think the method writes to or reads from shared state. It doesn't: both are plain locals, and `mView` is even `final`. I'm renaming them to `inflater` and `view`, the same as in `HomepageBottomSelectLayout`, so both custom layouts read consistently.

This is a pure rename inside one method. Any `view` name used elsewhere in the class, such as a click-handler parameter, sits in a separate scope. Still, I should check there is no field called `view` or `inflater` that the new local would hide in a confusing way. Every use of `mView` has to be renamed, including `setId`, `setLayoutParams`, `setOnClickListener` and `addView`. If one is missed, the code won't compile, so the compiler catches it. No new test is needed. Existing behaviour checks are enough: each storage item still gets its type id, an equal weight, and the click listener.